In the collage sticker panel, tapping the bar's Get button on a recommended locked sticker group sometimes opens the reward screen for the wrong group. This happens when the group's position in the online list differs from its tab position. Get should open the reward screen for the group shown in the current tab, so users unlock what they picked.

The sticker bar shows tabs from StickerManager's bar list, and when a tab holds a recommended, still-locked group, the new_item_download button in the page's parent view launches DownloadRewardActivity with a "group_order" extra. That extra is read as an index into the net list. The bug is probably that the click handler passes the tab position, or an index from the bar list, instead of the group's index in getNetResList(). That only works when both lists happen to order the group the same way. I'll look up the group's uniqid in the net list and pass that index, rather than reordering either list, since other screens likely depend on those orders.

A test has to put the group at different positions in the two lists. I'll point MaterialServer at a data set, src/test/resources/server-data-rec, where common2 is the current bar tab but stands second online. The test opens the Sticker panel, waits for the pager, and confirms the current tab is common2. It then clicks Get and checks the started intent targets DownloadRewardActivity with a group_order that resolves to common2 in the net list. The finally block restarts the default stub server so later tests aren't affected.